The DataManager accessors follow no single naming scheme. Some are request* methods, some get*, and others are bare verbs. Callers such as MainPresenter have to guess the name of each call. I want one consistent, property- or get-style naming for these data accessors so presenters read uniformly and new code can find the right call easily.

In this presenter, requestBannerThree calls dataManager.requestBannerThree() and requestAppVersion calls dataManager.requestAppVersion(). Both then bind to the view lifecycle and subscribe with a HookRxObserver. The presenter's own method names come from MainContract, so they stay as they are. Only the DataManager calls move to the renamed accessors. DataManager is gaining parameterless getters exposed as Kotlin properties, such as bannerThree, and get-style functions such as getAppVersion(). The banner call therefore becomes a property read and the version call becomes getAppVersion().

The property is defined with a custom getter, so each access still builds a fresh observable from remoteApi, the same as calling a function. Nothing about subscription timing changes. The same renames have to land in every caller: VersionContract, SettingPresenter, the user-info, team, search and upload paths, and probably others too. Whether the old request* functions should stay for a while still needs a look. The thing to check is that the project compiles and that these screens still receive HomeBannerTwo and AppVersion responses as before.